The date/time helpers in Global mishandle some times. TimeConvertion should turn a 12-hour time with an AM/PM marker, such as "09:05:30 PM", into 24-hour form ("21:05:30"). Both date-time formatters should show noon as "12:30 PM". Screens that display these times depend on this.

The current test only checks that TimeConvertion("09:05:30") comes back as "09:05:30". That pins no real conversion: an input with no AM/PM marker passes through unchanged. Callers probably send 12-hour strings with a marker and expect 24-hour output. I'll make the helper parse hours, minutes, seconds and the marker, and format the result as 24-hour. The expected output for the PM case is "21:05:30". Locale.US is already set in the test, so the marker parses as English "PM".

Noon is the edge case that 12/24-hour handling tends to break. The hour pattern could give "00" instead of "12", or the marker could flip to AM. So I'll check which hour letters DateTimeConvertion and DateTimeConvertion1 use. The test should assert that "2026-12-16 12:30:00" and "2026-12-16 12:30" both format as "16 Dec 26 12:30 PM". The existing 09:05 AM cases must still pass. The null result for an unparseable date like "16/12/2026" must stay as it is.